Click-debouncing helpers in the app go by several names, such as setSafeOnClickListener, setOnSafeClickListener and setDebouncedClick. Navigation also has a safeNavigate. The toolbar icons are overridden as leftIconRes and rightIconRes properties. This inconsistency makes fragments hard to read and maintain. Every fragment, the internal transaction invoice screen among them, should use the one debounced click helper, setOnDebouncedClickListener, and the base fragment's current toolbar-icon contract. Nothing the user sees should change.

InternalTransactionInvoiceFragment imports and calls setSafeOnClickListener on the confirm and cancel buttons of its share-option dialog. It overrides leftIconRes and rightIconRes as getter properties, returning the download-receipt and share icons. The base fragment contract is moving to getLeftIconRes() and getRightIconRes() functions. The debounce helpers are being merged into setOnDebouncedClickListener. Once that happens this fragment no longer compiles, so it has to follow. I am not adding behaviour here, only renaming. The confirm handler still picks its action by the label of the checked radio, compared with resource strings. If no radio matches, the dialog only closes. Both handlers still call dialog!!.dismiss(), which is fine because the dialog is assigned before show().

The one risk is debounce semantics. I still need to check that setOnDebouncedClickListener uses the same time window as the old setSafeOnClickListener. If it does not, a fast double tap on confirm could now start the share or download twice, or drop a legitimate tap. The icon overrides return the same drawables, so the toolbar should look unchanged. I would rather give the base class one name than add compatibility aliases, because aliases would keep the name sprawl this work is removing. The other fragments are being changed the same way. A test should check that one tap on confirm runs the chosen action once and that a rapid second tap is ignored. It should also check that the toolbar still shows the same two icons.